The bottom-sheet wiring in the charm overlay view is hard to read and maintain. It calls the custom ViewPagerBottomSheetBehavior through short, meaningless names (o, p, c_2, a, b). The state handler switches on bare integers 1, 3, 4 and 5, explained only by a comment. I'd like this code to use the behavior's descriptive API and the named sheet-state constants, so that anyone reading it can see what happens on dragging, expanded, collapsed and hidden. The pause, play, autoplay, "view more" visibility and "REMOVEDETAIL" behavior should stay exactly as it is now.

Today the overlay gets its sheet behavior through ViewPagerBottomSheetBehavior.o(bottomSheetParent) and registers a callback through p(...), passing an anonymous ViewPagerBottomSheetBehavior.c_2. That callback overrides a(bottomSheet, slideOffset) and b(bottomSheet, newState). Inside b, a when block matches 1, 3, 4 and 5, and a comment above it maps those numbers to dragging, expanded, collapsed and hidden. The logic itself is fine. The problem is that nothing in the code names what it does, so the comment carries all the meaning and can drift from the code without anyone noticing.

I'll switch to from(...), setBottomSheetCallback(...), BottomSheetCallback, onSlide and onStateChanged. The when branches will use BottomSheetBehavior.STATE_DRAGGING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, and the numeric-state comment goes because the constants say the same thing. The rename has to land in the behavior class too, and every other caller of o/p/c_2 needs updating, or the build breaks. I still need to search the project for those call sites. The SignUpActivity comments also move from r.u() to r.isSuccessful, so those readable names are probably being adopted across the project.

The risk is the constants. The old branches matched 1, 3, 4 and 5. Using the framework constants is only equivalent if they hold those same values. The states are probably the ones ViewPagerBottomSheetBehavior emits, given that the existing code already assigns BottomSheetBehavior.STATE_EXPANDED to the custom behavior's state, but I need to confirm the values match before trusting the switch. Settling and other states have no branch now and still have none afterward. A test should drive the sheet through each state and check the results. Dragging pauses. Expanding disables autoplay, hides viewMoreText, pauses, resets collapsedByUser and hides the sheet. Collapsing plays only when collapsedByUser is false and shows viewMoreText. Hiding plays and posts "REMOVEDETAIL".